The base share-screen main activity still uses the old statement and fragment calls, so it no longer matches the reworked view model, statement repository and main fragment. When the main fragment comes back, it should re-query the login state without opening a login dialog or starting authorization. Back should close the screen only once the user has agreed to the statement.

Today `showMainFragment` casts the container fragment to `BaseShareScreenMainFragment` and calls `refresh()`. `canFinishOnBack` returns the negation of `statementRepository.shouldShowStatement()`. Elsewhere in the rework, the fragment and subclasses now ask the statement repository `isAgreed()`, and the fragment's entry point is `checkLoginOrAuth(needGoAuth)`. With `false` it still queries the login status, but no dialog or authorization request follows, which is the quiet refresh I want here. So I call `checkLoginOrAuth(false)`, and for back I return `isAgreed()` directly. This keeps the same meaning only if `isAgreed` is the exact inverse of `shouldShowStatement`, and I still need to check that.

Kotlin subclasses keep calling `getViewModel()`. I annotate it with `@JvmName("mainViewModel")`, probably to avoid a JVM signature clash with a getter generated for the `viewModel` property. Any Java caller would then need `mainViewModel()`, so I'll look for those.

Tests should check two things. Showing the main fragment queries login state without a dialog. Back finishes only after agreement.